The monthly parking checkout screen registers its result launcher with an opaque contract, `g1_2(4)`, from an unclear import. It also pulls its bottom sheets and migrate-resume composables from a generic `screens` package, even though they belong to monthly parking. The launcher should use the standard AndroidX "start activity for result" contract, and the sheets should come from `app.parking.monthly` beside `ParkingMonthlyResume`. That makes the screen readable and keeps it building as those composables move.

Right now `ParkingMonthlyCheckoutActivity` builds `activityResultLauncher` with `registerForActivityResult(g1_2(4))`. The doc comment says any result forces a reload, so the callback ignores its argument and calls `loadData(true)`. Nothing in the name `g1_2(4)` says which contract it is. From how the callback uses it, it is clearly meant as the plain start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult()`. Other screens with the same `g1_2(4)` pattern that return an `ActivityResult` get the same substitution. `InsurerFormActivity`'s launcher takes a `Uri?`, so it becomes `GetContent` instead. A blanket textual replacement would be wrong there, so each call site needs checking against its callback's parameter type. Behaviour here stays the same: whatever the result code, the screen reloads.

The second part is imports. `EditBillingDayBottomSheet`, `GenericStatusBottomSheet`, `ParkingMonthlyMigrateResume`, `PaymentErrorBottomSheet` and `PaymentMethodInfoBottomSheet` are imported from `screens`. They now live, or are being defined, in `app.parking.monthly`. `EditBillingDayBottomSheet` and `PaymentMethodInfoBottomSheet` are new composables there, so their signatures need a look against how this activity calls them. `GenericStatusBottomSheet`, `PaymentErrorBottomSheet` and `ParkingMonthlyMigrateResume` should be confirmed to exist in that package. A test should check that returning from the launched activity with any result code triggers `loadData(true)`.